After the jokes list scrolls or is paged, dragging the seek bar no longer moves the position: the "N / total" label and the joke shown in single-element mode stay stuck. The seek bar should always work after programmatic moves, and adapter rows should show the correct joke.

In MainActivity, the scroll listener and both paging handlers call myseekbar.setProgress(current_joke_position) first and only then set seekbarskip=true. The change listener that setProgress triggers therefore runs with the flag still false. The flag then stays true, so the next real user move is the one that gets skipped. I'll set seekbarskip=true before setProgress and reset it to false right after, so that only our own update is ignored. textposition_bar is also a static TextView, which probably lets one activity instance hold on to another's view. Making it an instance field keeps the label tied to its own activity.

In ArrayAdapterXJokes.getView, the row is inflated through a separate context field and filled from titlearray_jokes[position]. I'll use getContext() and getItem(position) instead, so rows come from the ArrayAdapter's own context and data. The test should scroll, then call setProgress(1) and expect "2 / total". After hiding the list, the shown joke should be jokes[1]. A freshly built adapter's getView(3) should render jokes[3].